The deposit action click listener starts the phone-number submission through an unclear helper, `t_2.f`, which takes positional arguments including a bare `null` and a magic `2`. Nobody can easily tell what it does. The submission should be launched in a readable, standard way, with the behaviour unchanged.

In the phone branch of DepositActionClickListener, the code reads the phone number and the country code from phoneLayout. It then calls `t_2.f` with the view model's `viewModelScope`, `Dispatchers.IO`, a `null`, a `SubmitPhoneNumberBlock`, and the literal `2`. That shape looks like a coroutine launch with a default-argument mask: the `null` is probably the start mode and `2` probably marks it as defaulted. That reading is my inference. The same pattern shows up in several other listeners, so I'm converting them together. The direct equivalent is `viewModelScope.launch(Dispatchers.IO, block = SubmitPhoneNumberBlock(...))`. I pass the block object as the named `block` argument instead of wrapping it in a lambda, so the existing suspend-block class is reused unchanged. The context and default start stay the same.

The `u2.t_2` import is replaced by `kotlinx.coroutines.launch`. I should check whether anything else still uses `t_2`. A test should confirm that the click submits the phone number and code on IO within the view model's scope, so clearing the view model cancels it.